In the comment list screen, the view-holder setup names the rating bar variable `rc_rate` even though it is looked up by the `rbEvaluate` id and the other views are named after their ids. The comment-list extraction also goes through a throwaway local. Both make the code harder to read. I want a small readability cleanup that leaves behaviour unchanged.

In CommentListFragment's onCreateViewHolder, every view is fetched with findViewById and stored in a local named after its id: tvName, tvCommentTime, ivHead, llBookSubComment, line1 and so on. The rating bar is the exception. It comes from R.id.rbEvaluate but lands in `rc_rate`, which is unclear and breaks the pattern. It is then passed positionally into the GenericViewHolder constructor. Renaming the local to `rbEvaluate` fixes that. Because the argument order and count stay the same, GenericViewHolder itself does not need to change. I only need to update the one place where the variable is passed in.

Further down, the code sets up commentDetails as an empty ArrayList. When bookCommentCase.comment is non-null, it copies comment into a local `bookComment` just to read `.list`. I'll read `bookCommentCase.comment.list` directly and drop that local. The null guard on comment stays as it is. The existing comment says commentDetails can become null when list is null, and that stays true because I'm not adding a null check on list; whatever runs after this already accepts null. If nothing else uses the BookComment import, it may become unused, so I'll check that. There is no functional change, so no new test is needed. A test that renders a comment item with a rating and one that loads a case with a null comment would confirm nothing regressed.